The sorting tab adapter's `setData` entry points are public, though probably only code in the same module should fill it. Its icon-loading call also uses named arguments, so it depends on the loader's parameter names. It should match the other image adapters and keep loading icons exactly as now.

Today `SortingTabAdapter.setData` copies the list into `categories`, and the view holder's `setData` reloads the icon and title only when `itemView.isChanged(data)` is true. The icon is loaded through `FrescoImageLoader.loadImage` with named arguments: `imageLoadTag`, `deviceWidth`, `draweeView`, `imgPath`, `callback`. The new triple-image, review and quick-swipe adapters all call `loadImage` positionally, in the order tag, width, view, path, callback. Keeping the names makes this call break if the loader's parameters are renamed. It probably also breaks if the loader is declared where Kotlin named arguments are not allowed. I will pass the same values in that positional order: the same `ImageLoadTag`, 700, `vBinding.sdIcon`, `imgFileNm ?: ""`, and null. That way the behaviour stays the same.

I will also mark both `setData` methods `internal`. Callers outside the module would then fail to compile, so I still need to check every caller of these methods. A test should confirm that a new item still loads its icon with width 700 and that title and data still update. It should also confirm that rebinding unchanged data skips the reload.